Turning off the feed upgrade on a backpack that is worn in the chest, offhand or Curios slot does not work: the player keeps eating from it. It should toggle feeding on the backpack that is actually open, wherever it is worn. Shift-clicking a slot the backpack menu does not move items from should also do nothing.

Button id 8 in clickMenuButton flips the feed flag on getBackpackStack(player). That method reads whatever stack sits at backpackIndex, not the stack the menu was opened with. For a backpack worn in the chest, offhand or Curios slot, backpackIndex is -1, so the toggle lands on some other stack, or on none, and FeedUpgrade goes on feeding. The fix is to use this.backpackStack, the opened stack itself. FeedUpgrade's check has to read menu.backpackStack too, or it would look at a different stack from the one the toggle changed. Curios validity already compares against backpackStack by identity, so this matches how the menu tracks the stack elsewhere. A test should open a chest-worn backpack with key B, add a feed upgrade and bread, click the toggle, and check that a hungry player does not eat.

In quickMoveStack, a source slot outside every handled range still falls through to the code that clears or marks the source slot. Nothing was moved, so the unchanged stack probably comes back as if the move had worked, and the caller may repeat it. An else branch that returns ItemStack.EMPTY stops that. A test should shift-click such a slot, for example the backpack's own slot, and check that the carried stack stays empty and the backpack stays in place.